MultiTypeCallback is meant to plug into Glide as a lifecycle, a resource decoder for files and an animation factory. Today it implements in-project interfaces with their own method names and return types (onResult, getOrCreateTask, fetch returning ItemFilter or Recyclable), so Glide cannot accept it for those roles. It should implement Glide's own contracts directly: registering a listener starts it, a File decodes to Glide's file resource, and the animation factory always gives Glide's no-op animation. Behaviour should otherwise stay as it is.

Right now the class lists ResultCallback3, FrameFetcher, ResultListener and ValueSource among its interfaces. onResult(LifecycleListener) calls run() on the listener, getOrCreateTask(boolean, boolean) always returns RejectFilter.INSTANCE, and fetch(int, int, Object) casts the object to File and wraps it in a ResourceWrapper. None of these types or signatures is what Glide calls, so the object cannot be handed to Glide as a Lifecycle, a ResourceDecoder or a GlideAnimationFactory.

I'll move each role to Glide's type rather than adapting with wrapper classes, since the class already bundles many single-method roles and one more wrapper per role adds nothing. onResult becomes addListener and calls the listener's onStart(), which is what Glide's Lifecycle expects when a listener is added to an already-started lifecycle. getOrCreateTask becomes build(boolean, boolean) returning NoAnimation.get(), and it still ignores both flags; the comment about "the same filter" should probably say animation now. fetch becomes decode(Object, int, int). The argument order changes, with the source first and then the two ints, so I keep the names i and h but move the Object to the front, and return a FileResource wrapping the same File. ResultListener and ValueSource leave the implements list, and GlideAnimationFactory is the only interface that joins to replace one of them. I still need to check whether any remaining method carries @Override only because of one of those two, and whether ResourceDecoder's getId() is already covered by an existing method. Encoder probably shares that name. The new imports cover the Glide types.

Tests should cover four things. addListener calls onStart exactly once. build returns NoAnimation.get() for all four flag combinations. decode returns a FileResource whose get() is the same File it was passed. Passing a non-File to decode still throws ClassCastException, as fetch does today.